When computing a file's MD5, the input stream is only closed if every step succeeds. If mapping or hashing throws, the file handle leaks, because the error just returns an empty string. The stream should always be closed, while callers still get the same hex digest or empty string.

Right now `File.md5()` opens a `FileInputStream`, memory-maps its channel read-only over `this.length()` bytes, feeds the buffer to an MD5 `MessageDigest`, and then calls `stream.close()` before converting the digest with `bufferToHex`. The close sits in the middle of the happy path. Any exception from `map`, `getInstance` or `update` jumps straight to the catch, which prints the stack trace and returns "". The stream is never closed on that path, so repeated failures can use up file descriptors.

I'll wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit, and make the block's result the function's return value. I considered a manual try/finally, but `use` is the idiomatic choice and also handles an exception thrown during close. A missing file still fails in the constructor, before `use` runs, so the existing catch still returns "". A test should check that the digest of a known file is unchanged and that a missing file still gives an empty string.